The generated Gson adapters do not build cleanly. Each one refers to its own oddly named type-token class and lookup helper for the same list types. Also, comparing the request object against its own list field is rejected as comparing incomparable types. I want the album-list adapter, and the similar adapters for votes and policy lists, to compile against one consistent set of helpers, with unchanged JSON output.

Right now the album request adapter writes albumList under name index 153. It guards that write with requestPutAlbums != requestPutAlbums.albumList, which compares a final request class with a List. The compiler probably rejects this as incomparable types. Casting the left side to Object makes it compile without changing what the condition evaluates to. The comment says it compares the object with its own list, so albumList is written even when null, and I am not changing that behaviour here. The token for List<Long> is a class with an unclear name, setIOnChatAudioListener. The write path goes through isGlobalType.adapterForToken. The read path under case 240 builds its own token.

I'll switch both paths to LongListTypeToken and AdapterLookup.adapterFor. The vote adapters need the same long-list token. Other adapters get StringListTypeToken for policyTypeList and HashMapListTypeToken for voteItemList, and the old per-file token classes and TypeAdapterLookup go. Callers of writeExtraFields and writeRemainingFields move to writeFields, so those model classes still need a look. A test should round-trip a request with a populated albumList. It should check that the values come back as Longs. It should also check that an explicit JSON null under the read case leaves albumList null and consumes the token.